The "S" sub-report, grouped by BRANCH, seems to get group totals wrong in two cases. One is the last branch group, where the last account meets the last branch row. The other is a group that ends exactly at a page boundary. Both the text output and the XML output should show each branch total and the gross total correctly.

Only a test is changing here. Whatever fix the sub-report writer needs lives elsewhere, or already exists and just needs pinning down. I want one test to cover both edge cases by looping over two per-page settings. With 10 rows per page, the final account row coincides with the final branch row, so the last group has to be closed and totalled when the data runs out. With 2 per page and only a single NORTH/LEEDS branch row, NORTH's group ends together with a page, which is where a break can probably get skipped or counted twice.

For each setting I generate report "S" with the accounts rowset given as both the first and third input and the branch rowset in the middle. I collapse whitespace, then match the same pattern against the text output and against xmlText(info): "Total : 2 1700.50", then "Total : 1 75.25", then "Gross Total 3 1775.75". Checking both writers catches a fix that lands in only one of them. I still need to confirm how the writer's group-break logic produces the second group's total in the two-per-page case.